Several SNS UI tests set up friendships by hand. Each builds a ContentValues object with userId and toId and posts it to "friend/follow". This repeated block hides what the test actually arranges and is easy to get wrong. Tests should state a follow relationship in one readable line.

Today SnsMyFriendsUITest creates a single ContentValues. It puts userId=me and toId=near and posts to "friend/follow". Then it overwrites both keys to userId=far and toId=me and posts again. UserBoardUITest does the same once, for near following friend. Reusing and mutating one ContentValues makes it easy to leave a stale key behind. The setup reads as plumbing when it is really just "A follows B".

I plan to add a follow(from, to) helper to SnsTestBase, since both tests already extend it. It will build a fresh ContentValues on each call and post it the same way. Calls become follow(me, near), follow(far, me) and follow(near, friend). Argument order must match the old userId-then-toId order, so direction is kept. Once the helper exists, the ContentValues import in SnsMyFriendsUITest is unused and goes. The existing assertions on the friends and neighbours lists should pass unchanged, and they pin down that each follow still takes effect.